The image loader's default settings are hard to read and check. The static defaults and the `equals` method go through helpers with unclear names, such as `nc2.f`, `DispatcherHolder`, `IoDispatcher` and `CompositionCoroutineContexts`. A reader cannot tell at a glance which coroutine contexts the defaults use, or how two defaults objects are compared.

The defaults should refer directly to the standard Kotlin and kotlinx.coroutines entities they mean:
- the empty coroutine context for interceptors,
- the shared IO dispatcher for fetching and decoding,
- the standard null-tolerant equality check.

The explanatory comment should match. Behaviour must not change. This matters because the same cleanup is underway across the project's view models and action handlers, and the defaults should read consistently with them.

Today the static initializer of `ImageLoaderDefaults` builds `DEFAULT` with these arguments:
- `FileSystem.SYSTEM` for the file system,
- `CompositionCoroutineContexts.INSTANCE` for the interceptor context,
- `IoDispatcher.INSTANCE` for both the fetcher and decoder contexts,
- `em0.ENABLED` for all three cache policies,
- `ContentKeyFunction.NOOP` for all three factories,
- `DefaultProvider.DEFAULT`, `fz3.FIT`, `tf3.EXACT` and `no1.b` for the rest.

It also assigns an unused local, `defaultDispatcher`, from `DispatcherHolder.DEFAULT`. `equals` compares the object-typed fields through `nc2.f`, and compares the enum-like fields (cache policies, `scale`, `precision`) by reference.

The problem is readability, not behaviour. None of these helper names says what it is, so anyone checking which dispatcher image decoding runs on has to chase them. From how they are used, I read `nc2.f` as the null-safe two-argument equality that Kotlin's `Intrinsics.areEqual` provides. I read `IoDispatcher.INSTANCE` as the IO dispatcher from `Dispatchers.getIO()`, and `CompositionCoroutineContexts.INSTANCE` as the empty coroutine context. That last mapping is the one I most need to confirm before swapping it. If it were anything other than `EmptyCoroutineContext.INSTANCE`, every request's interceptor context would quietly change.

The related files in this cleanup follow the same pattern:
- `CoroutineUtils.launch(scope, null, null, block, 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.
- `ObjectChecks.areEqual` becomes `Intrinsics.areEqual`.
- `mc2.c` and `gh0.c` become `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`.

So I follow the convention already taken there. I call the real library functions directly rather than introducing project-local aliases with better names. An alias would just be one more name to resolve, and the library names are already well known.

In `equals` I replace each `nc2.f` call with `Intrinsics.areEqual` one for one. The field order, the early returns and the reference checks on the cache policies, `scale` and `precision` stay as they are. `areEqual` treats two nulls as equal and a single null as unequal, which matches what a null-safe helper must have been doing. Otherwise `equals` could not be relied on for fields that may hold null.

In the initializer, the fetcher and decoder both get `Dispatchers.getIO()`. It returns the same shared dispatcher each time, so the two contexts remain equal to each other, as they were before. The stray local becomes `Dispatchers.INSTANCE`. It stays unused, but it keeps the initializer's shape and drops the last reference to `DispatcherHolder`. I also update the comment so it names `Dispatchers.getIO()` instead of the old holder. The comment's claims about the cache policies and the `NOOP` factories still hold.

This touches imports. `EmptyCoroutineContext`, `Intrinsics` and `Dispatchers` need to be imported. If nothing else in the file refers to the old helpers, their imports or same-package references simply drop out. Whether those helper classes are still referenced anywhere in the project needs a look before anyone thinks about deleting them. Other call sites beyond the files I know about are probably being migrated the same way.

A test should pin down the following:
- `ImageLoaderDefaults.DEFAULT` has the empty coroutine context as its interceptor context.
- Its fetcher and decoder contexts are both the IO dispatcher.
- Its three cache policies are `ENABLED`.
- Two defaults objects built with the same arguments are equal, and they become unequal when any single field differs.
- A field that is null on one side and non-null on the other makes them unequal.